Across the QR presenters, the views are called through callback names that do not agree. Loading is closed via dismissLoading, and the success hooks each have their own name (onSpecsDeleted, onUnitAdded, onUnitDeleted, and so on). The specs presenter should call the views' common loading and success callbacks so that every screen follows the same contract.

Today SpecsPresenter calls getV().dismissLoading() in both onFail and onNext of its two request subscribers. On a successful delete it calls getV().onSpecsDeleted() inside a try that turns any exception into the str_err_system toast. The view contract is being aligned across the presenters. The loading callback becomes hideLoading, and success callbacks move to generic names such as onDeleteSuccess, which QrUnitPresenter also uses. So in this presenter I rename the loading calls and change the delete callback to onDeleteSuccess. I leave showError and the try/catch behaviour as they are.

QrSpecActivity has to expose hideLoading and onDeleteSuccess. Its base view probably needs the same, since every presenter now calls hideLoading. Each activity and base class should be checked so no caller is left on the old names. I am not adding aliases. Keeping both names would leave the inconsistency in place.

A test should confirm that hideLoading runs before showError on failure and before onDeleteSuccess on success. It should also confirm that an exception thrown by onDeleteSuccess still ends in the generic error toast and does not crash.